The Pocket login view model is public, and several of the types it builds have parameter names that no longer describe what they hold. The custom-tab event takes a "buildUrl" that is just a plain URL. The exit-survey request calls a "has read" flag "isReadDisclaimer". The account-status update takes a "status" that is really a progress value. The expired-certificate dialog takes an "expiredDate" that is an end time. I want the view model kept inside its module, and these parameters named for what they carry. Callers should read clearly and nothing should depend on the view model from outside.

Today `PocketLoginViewModel` is a public class. It builds several request, event and dialog objects whose named parameters do not match their meaning. `PocketLoginUiEvent.OpenCustomTabs` is built in three places (forgot password, the open-account link, and the URL-passing path). Each passes a ready string under `buildUrl`, though nothing is built at that point. `GetPocketLoginExitSurveyUseCase.Request` gets `_uiState.value.hasReadDisclaimer` under `isReadDisclaimer`, so the field and its source use different prefixes. `UpdatePocketSecuritiesAccountStatusUseCase.Request` gets a `PocketAccountProgress.COMPLETED` under `status`. `PocketLoginDialogType.CertificationExpired` gets `certificateContent.endDate` as `expiredDate`.

My plan is to rename the parameters at their declarations and update every call site, not to add aliases or secondary constructors. A clean rename keeps one name per concept, and the compiler finds every place that still uses the old name. So the matching edits in the event, use-case request and dialog-type declarations go in alongside this file. Other users of those names, such as the composables that read `OpenCustomTabs`, the exit-survey use case body, the status-update implementation and any dialog renderer, probably need updating too. I still need to search for them. Marking the view model `internal` limits it to its module. I need to check that nothing outside the module refers to it, including DI setup and tests in other modules.

Behaviour should not change. The same values flow through: the hard-coded forgot-password URL, the open-account link with its fallback, the disclaimer, remember and interaction flags, the TW market with completed progress, and the certificate end date. The existing ViewModel tests should keep passing once they use the new argument names. They should still check that each custom-tab event carries the expected URL, that the exit-survey request mirrors the state flags, and that the expired dialog shows the certificate's end date.